The save-data reader in SaveDataReader is cluttered with casts that do nothing. One is on the result of parsing the goal list as a JsonArray, and another rethrows a failure as a Throwable. They add noise and hide what the code does. Clean them up so the loading logic reads plainly, with no change in behaviour.

The code parses the goal list with gson.fromJson(reader, JsonArray.class) and casts the result to JsonArray. That call already returns the type of the class passed in, so the cast adds nothing. In the catch block, a failure is rethrown through a conditional. The conditional casts the IOException branch to IOException and then wraps the whole expression in a cast to Throwable. The outer cast only widens to a type the expression already has. The inner cast only repeats what the instanceof check proves. Both can go.

Dropping the casts keeps behaviour intact. I/O errors still go out unchanged, and every other failure still goes out as a GoalLoadException. I should check that the catch clause and the method's throws declaration still compile once the conditional's type is worked out without the casts. No other files change, so there are no other changes this one must fit with. A test should check both rethrow paths: an IOException comes through as itself, and any other error comes out as a GoalLoadException.